The null checks in the network service provider, and in the listener classes around it, call an unclear helper, `h4.m.c.i`, which says nothing about what it checks. They should call the standard Kotlin runtime null-check methods instead, so readers can see what is checked. Behaviour must not change.

Today `NetworkServiceProvider.get()` reads the app name with `application.getString(R.string.app_name)`. It passes the result to `h4.m.c.i.b` along with a message naming that expression, then creates the service through `networking.create(application, false, appNameString)`. The name `h4.m.c.i.b` is unclear, but it is used the same way as Kotlin's `Intrinsics.checkNotNullExpressionValue`. Elsewhere the same helper appears as `f` for parameter checks and `l` for a throw-NPE, and a separate helper, `h4.j.c.g`, builds a hash map. Replacing each with its readable `Intrinsics` or `MapsKt` counterpart keeps the semantics and makes the intent plain.

I could delete the check outright, but that would drop the fail-fast on a null string before `create`, so I keep the call and only swap the target. In this file that means one call and one import of `kotlin.jvm.internal.Intrinsics`. The listener files get the same treatment. I should still check whether anything else references `h4.m.c.i`. A test should confirm that `get()` still returns the created service and that the message text is unchanged.